The common UI widgets, including the navigation title bar, the error/blank state view, toasts, the indicator dialog and the recycler footer rows, look up their layouts, ids, strings, drawables, styles and styleable attributes through a separate resource holder in the com.xl.thunder.common package. These widgets now live inside the sticker keyboard app, and that indirection ties them to code and resources outside the app. Each widget should resolve its resources straight from the app's own generated resources. Only the lookup source should change: inflation, attribute defaults and visible behaviour should stay the same.

Right now NavigationTitleBar gets everything through CommonResource. That covers the styleable array and its indexes for translucent status, status bar transparency, associate-with-activity, layout and menu items layout. It also covers the dark title bar layout used as the fallback, the ids nav_bar_content, nav_back, nav_title and nav_right_items, and the commonui_status_bar_bg drawable for the status bar placeholder. The other widgets in this set use the same holder: ErrorBlankView, ToastUtils, IndicatorDialog and FooterViewHolder. The holder adds nothing of its own. It only forwards to resource constants, and it sits in a package the app shouldn't depend on for its own resources.

The plan is to import com.whatsapp.sticker.keyboard.R and reference R.styleable, R.layout, R.id, R.drawable, R.string and R.style directly. I considered another route: keep CommonResource and point its fields at the app's R. That would mean fewer edits per file. But it keeps an extra layer that every new resource would need to be mirrored into, and the gap between the two could drift. Using R directly lets aapt and the compiler check every reference, so a missing resource becomes a build error instead of a stale constant.

The catch is that every resource must really exist in the app module with the same name. That covers the declare-styleable NavigationTitleBar with all five attributes, the layouts (layout_navigation_title_bar_dark, commonui_layout_error_blank_view, commonui_toast_view, commonui_alert_indicator_view, layout_recycler_view_load_more, layout_recycler_view_load_error), the ids, the strings commonui_refresh, commonui_no_network_toast and view_refresh_recycler_no_more_data, the drawables, and the ThemeCommonUI_IndicatorDialog style. If any of them still live only in the old common module, compilation fails. I need to check that they have all been moved. The styleable index constants in R are generated together with the styleable array itself, so taking them from R directly avoids any mismatch.

The behaviour in NavigationTitleBar stays as it is. A null attrs still falls back to defaults. A zero layout id still means the dark layout. All values are read before recycle(). Menu items are inflated only when nav_right_items exists. The placeholder background is skipped when the status bar is transparent. I'm not touching any of that logic.

The change spreads beyond this file. ErrorBlankView, the IndicatorDialog constructor, FooterViewHolder's factory methods and ToastUtils all need the same import swap. ToastUtils still imports ActivityUtils and DimenUtils from com.xl.thunder.common.util, so those stay for now. In the no-network toast path, ToastUtils also needs to set state.shown and state.lastShownTime after the toast is shown, because that path wasn't recording it. Other callers of CommonResource probably exist elsewhere in the project and need a search. Once nothing references the holder anymore, it can probably be removed.

For tests, I'd inflate NavigationTitleBar from XML once with no attributes and once with nav_bar_layout and nav_bar_menu_items_layout set. The checks are that the dark layout is the default, that the title, back and content views resolve, and that menu items land in the right container. A statusBarTransparent case should confirm the placeholder has no background. Smoke tests for ErrorBlankView's no-network state and the footer's no-more-data text would show that strings and ids resolve at runtime.